The registration presenter no longer fits the rest of the data-access and app layers. It still calls the old `PermissionService` singleton and `SharedPrefs.DefaultsStore.getInstance()`, gets the current user through `AjourApplication.getUser()`, and reads forward rights as `PermissionResult.Rights` with `canForward`/`canDelete`/`canReassign`. Those entry points are being retired in the sibling classes (`RegistrationPermissions`, `RegistrationInfo`).

The presenter should use the same permission check, preference store, user accessor and rights vocabulary as those classes. It must keep its current behaviour: date persistence and clamping, the forward-mode UI, the change confirmation, and the save-enablement rules.

Today the presenter builds its `permissionResult` in the constructor with `PermissionService.getInstance().check(AjourApplication.getUser().getId(), registration.getId())`. It reads and writes the two activity dates through `SharedPrefs.DefaultsStore.getInstance()`. It looks up the user id through `getUser()` in `dispatchCommands` and in the save-enablement logic. In forward mode, that logic creates commands with `ForwardCommandFactory` and requires a matching right for each one: `canDelete` for `DeleteForward`, `canForward` for `ForwardRegistration`, `canReassign` for `ReassignForwardedUsersOnRegistration`.

The need comes from the surrounding code moving on. `RegistrationPermissions.loadPermissions` and `RegistrationInfo` now both get their `PermissionResult` from `app.data.access.RegistrationPermissions.create().check(...)` and the user from `AjourApplication.m()`. They read rights through `getPermissions()`, which returns `PermissionResult.Permissions` with `canView`, `canAct`, `canComplete` and `canReceive`. The old `PermissionService` import is dropped elsewhere too. So this presenter has to follow, or it depends on a service and a `Rights` type that are going away.

I'll write the check call with the fully qualified name, as the sibling classes do. The simple name `RegistrationPermissions` already means the local class behind `propertyPermissions`, and a second import would clash. For preferences I'll use `SharedPrefs.factory.defaultPrefs()`, since the old call here went to the defaults store. `RegistrationPresenter2` uses `forCurrentSystem()` for a different store, and mixing the two up would quietly move where the activity dates live.

The `BasePresenter` helpers `getString` and `showDialog` are also replaced, by `getString3` and `showDialogRes`. The reason for those names is unclear, so I'll confirm that they take the same resource ids and dialog id 0 before relying on them.

The rights mapping needs the most care. `DeleteForward` becomes `canComplete`, `ForwardRegistration` becomes `canView`, and the reassign command becomes `canAct`. This is the closest match the new vocabulary offers, but it is a change in meaning, and the permission model behind these names probably still needs a look to confirm it. The example in the nearby comment has to be reworded with the new names so it still describes the code.

The rest stays as it is:
- Past dates, or missing ones, are moved to `LocalDate.now()`, start and end independently.
- The dates are saved on every save.
- The `&& canSave` guard on the reassign branch is unchanged.
- An empty command list still disables save.
- Command types other than these three are still not checked.

Other callers of `PermissionService`, `DefaultsStore`, `getUser()` and `PermissionResult.Rights` across the project still need a search, since further files change alongside.

Tests should fix the save-enablement truth table:
- Forward plus delete with view allowed but complete denied disables save.
- All rights granted enables save.
- Reassign is rejected when `canAct` is false.
- No commands leaves save disabled.
- Outside forward mode, save follows `isOwnedByUser`.

A second test should show that a stored end date of yesterday loads as today, and that saving writes both keys, `RegistrationActivityStartDate` and `RegistrationActivityEndDate`, to the default store.